The camera client's setter methods have misleading names. Calls that change a camera setting are named as if they only query support (isPropertySupported, isSupportedDrive, isValidPath), or they name a different mode than the one they set (setCaptureMode, setStorageMode, setShootMode). As a result, call sites read wrongly and are easy to misuse. Each wrapper should be named after the controller setting it actually changes.

In this test runnable, pendingMode 1 calls setCaptureMode(1) and pendingMode 7 calls isPropertySupported(32770). In CameraClient both of these forward to controller.setFunctionalMode. pendingMode 10 calls setStorageMode(1), which forwards to setDigitalZoomMode. The comment there states that the 6000 timeout covers only setStorageMode and is reset to 0 before sendCommand. That holds for the setter call, but the name hides what is really being set. The cause is the wrapper names, not the behaviour. I plan to rename the CameraClient wrappers to match the controller methods they delegate to: setFunctionalMode, setDigitalZoomMode, setRemoteControlMode, and the full set of is* methods. I also drop the duplicate setCaptureMode rather than keep two names for one call. Every caller has to follow.

Here, pendingMode 1 and 7 both become setFunctionalMode, with arguments 1 and 32770. The timeout comment now names setDigitalZoomMode. The ordering is unchanged: setTimeout(6000), the setter, setTimeout(0), then sendCommand 16392. The state mapping stays 1 on true and 2 on false. RemoteCtrlWorker, UI_RemoteCtrlMain and CameraClientTest need the same renames. Existing tests should still pin that the renamed calls reach the same controller methods; for example, setFlashMode(32769) is reflected in getFlashMode and in setting 0x500C.